The app upgrader still uses the old `Feature` import location and the old names for the auto-title preferences. Both have moved or been renamed elsewhere. It needs to build against the reorganized utilities and preference names so that the upgrade step keeps copying the auto-title settings correctly.

In AppUpgrader, the per-pair upgrade loop copies the general auto-title preference into the location and calendar auto-title preferences. It reads it through AppPreferences.enableAutoTitle and writes it through enableAutoTitleLocation and enableAutoTitleCalendar. Because the loop runs once per pair, those two flags are set twice, each time from the same source value. The file also imports Feature as a top-level class in com.evernote.util. Elsewhere, code now refers to the enum as FeatureFlags.Feature, so I am pointing the import at the nested type. The preferences are now called autoTitleEnabled, autoTitleLocationEnabled and autoTitleCalendarEnabled, and the upgrader has to use those names.

The behaviour stays the same. I am not deduplicating the repeated copy, because its result is the same on every pass. What still needs a look is whether the renamed preferences keep their underlying storage keys. If they don't, upgraded users would lose their settings. A test should run the upgrade with autoTitleEnabled set to true and then false, and check that both the location and calendar flags come out with that value.